The tracking helper has been renamed, so the SMS verify-code result callback for the mobile input screen still calls the old class and no longer builds. It needs to report "sendVerifyCodeResult" through the current tracker again, with the same values as before on success and failure. Sign-in analytics depend on it.

Today MobileSubmitResultCallback records "result", "code" or "reason" in its ContentValues. In both onSuccess and onFailure it then calls EventTracker.trackActionWithValues with "sendVerifyCodeResult" and MobileInputFragment.TAG, and only after that checks the fragment's listener against EMPTY_LISTENER. The same tracking calls across the account flow (ResendResultCallback, ResetResultCallback, the click listeners, Card and ReadingHistoryOpenCallback) are moving to ActionTracker with unchanged method names and arguments. So the fix here is to point both calls at ActionTracker.trackActionWithValues. I'm not adding a shim that keeps EventTracker alive, because a second name for one tracker would drift.

I'm also adding an import of the app's R class, which this callback probably needs for resources used further down. Whether it is actually used still needs a look. Event name, source tag and the values put before each call stay as they are, and so does the EMPTY_LISTENER guard. A test should check that each outcome emits exactly one "sendVerifyCodeResult" event with the right keys, even when the listener is the empty one.